The enum that identifies screens (KID_ACCOUNT_CREATION_NAME, CONCERTS, FIND, EPISODE and so on) is called AccessLevel. That name suggests a permission tier, not a page identifier, so readers misunderstand how it is used. The type should carry a name that says it identifies a page, and every use should follow that name.

In AccountTransitionScreen the local that picks the page constant is typed AccessLevel. It gets KID_ACCOUNT_CREATION_NAME when the flow equals the AccountCreation singleton and KID_ACCOUNT_TRANSITION_NAME when it is an AccountTransition. Any other flow throws NoWhenBranchMatchedException. None of those values are access levels. They name pages, and elsewhere the same kind of value goes into PageIdentity and AccessLevelProperty. I am renaming the type to PageId. The branching logic and the constants stay as they are. Only the declared type and the qualifier change here.

This is a project-wide rename, so every reference has to move together. That includes AccessUpdate's field and constructor, EnumMappers.justObservable, and the many content providers that declare a local of this type. ScreenLoopBuilder gets the value from getAccessLevel(), and other files that are not shown probably need the same update. I am leaving names such as accessLevel and AccessLevelProperty alone for now to keep the change mechanical. A compile check is the main test. Beyond that, a test should confirm that each flow still maps to the same page constant, with the creation and transition flows each getting their own name.